The shared native ad pool is not thread-safe. Each queue's timer thread can fill it while the main thread reads it, which risks a ConcurrentModificationException or an inconsistent list. Two refills that run at once can also both see an empty pool and load the ads twice. Filling and reading the shared pool from different threads should be reliable, and the pool should be filled only once when it is empty.

The pool is a plain mutableListOf in the companion object, so every NativeAdQueue shares it. refill() checks pool.size == 0 and then adds one NativeAdItem per ad from AppAd.loadAds. That is a check-then-act with no lock. If two queues' timer threads refill at the same time, both can see an empty pool and both add a full batch. Meanwhile the main thread iterates the list for display, and an unsynchronized ArrayList can throw while it is iterated or hand back a half-updated state.

I wrap the emptiness check and the fill loop in synchronized(pool), so only one thread loads ads. I also make the pool a CopyOnWriteArrayList so that main-thread readers iterate a stable snapshot without taking the lock. Writes are rare, one batch per refill, and reads are frequent, so copy-on-write fits better than locking every reader. The declared type stays MutableList<NativeAdItem>, so callers need not change. Other code that writes to the pool, such as removal or marking items shown, probably still needs a look. The started-flag logic after the block stays as it is. A test should run concurrent refills on an empty pool and assert that there is exactly one batch, while iterating on another thread without an exception.